The my-tariff view model provider no longer compiles against the updated Koin library. Koin's ViewModelOwner type and the state and clazz parameters of Fragment.getViewModel are gone. The provider needs to keep scoping MyTariffViewModel to the fragment's own store and keep passing the qualifier and parameters through, so the home screen still builds and behaves as before.

MyTariffViewModelProvider currently takes a state Bundle producer and an owner producer typed as Koin's ViewModelOwner. It forwards state, owner, an explicit clazz and parameters to getViewModel. After the Koin upgrade, ViewModelOwner no longer exists. The fragment extension now takes an ownerProducer that returns an AndroidX ViewModelStoreOwner and infers the class from the reified return type. I could add an adapter that mimics ViewModelOwner, but that keeps a dead abstraction around. It is cleaner to switch the producer type to ViewModelStoreOwner, drop the state parameter, and call getViewModel with named qualifier, ownerProducer and parameters.

Dropping state changes the constructor, so the code that builds MyTariffViewModelProvider probably has to stop passing it and needs a look. MyTariffViewModelOwnerProvider also has to return the fragment itself as a ViewModelStoreOwner. That keeps the view model cleared together with the fragment rather than the activity. The personal tariff providers need the same migration. A test should confirm that the resolved view model is the same instance on repeated calls within one fragment, and that the parameters reach it.